On the login screen, two fields of the view binding have names that do not match what the views do. The view called `loginTitle` is actually the button that submits the login. The view called `registerText` is actually the button that requests an SMS code. Anyone wiring up clicks or the resend countdown has to remember this mapping, and it is easy to attach behaviour to the wrong TextView. Please give both binding fields names that describe their real roles, and keep every view bound exactly as it is now.

`ActivityLoginBinding` holds its views as public final fields and takes them all through one long positional constructor. Its own comment says order matters: the ImageView arguments are interchangeable, and `loginTitle`, `registerText`, `forgotText` and `loginButton` are all TextView. A misplaced argument binds the wrong view without any compile error. Because of that, misleading names are a real hazard here, and wrong names would go unnoticed. `loginTitle` reads like a heading, yet it is the submit control. `registerText` reads like a sign-up link, yet it triggers sending the code.

I will rename only the identifiers: the fields become `submitButton` and `sendCodeButton`, along with the matching constructor parameters, the assignments and the warning comment. I will not move any parameter or change any type. That way the argument order the binder passes stays valid, and each field still receives the same view it gets today. I will probably leave the layout ids alone. The mine-screen binding is getting the same kind of cleanup there: its fields are renamed while it keeps looking up `R.id.first_text` and `R.id.fourth_text`. Renaming ids would also mean editing the XML and anything else that uses them.

The bind or inflate path in this class probably builds local variables with the old names. Those locals and the constructor call need a look so they stay consistent. `LoginActivity` and any other caller that reads `loginTitle` or `registerText` through the binding must switch to the new names, or the build will break. A test should inflate the layout and check two things. First, `submitButton` and `sendCodeButton` point at the views that previously sat in those positions. Second, the submit and send-code click handlers still fire on the right views.